The complaint and moment callbacks implement an opaque interface, u9.c_2, instead of the RxJava consumer type that the rest of the app is moving to. Make them use the standard RxJava Consumer, so they read clearly and stay in line with the other callbacks.

MomentPostCallback implements ComplaintSubmitActivity.UploadCallback together with an unclear interface, u9.c_2. Its purpose is not obvious from the name. Other callbacks in the app implement s9.c_2 or u9.c_2, and they are being switched to io.reactivex.functions.Consumer. So I replace the import and the implements clause here as well. When the first upload finishes, this class chains a second upload of chatImages through a dedicated ComplaintChatUploadCallback. That callback only carries the captured values and forwards them to the activity. I swap it for a lambda that calls activity.submitComplaint with the first list, count, title, content, items, images and the chat URLs. This assumes submitComplaint accepts those arguments in that order. I also need to confirm that uploadImages takes a functional interface.

Both constructors give items and images different types, so the lambda has to pass them through unchanged. The accept method still has to match Consumer's signature. A test should check that a complaint submit calls submitComplaint with both upload results and with the stored fields intact.